The POI searcher card row has fallen out of step with the rest of the app. The point model and the point icon composable have both changed, and the row still reads the point's icon, icon type and floor the old way. It also builds its default tap handlers from small helper classes that no longer fit. The row needs to work again with the current model. Each row should show the point's picture at its fixed size, tinted with the point's colour when it is an icon, followed by its name and floor. Taps should do nothing when no handler is given, and the preview should still render.

Today the row composable feeds `PoiIconKt.PoiIcon` with `poi.getIcon()` and `poi.getIconType()`, and reads the floor from `poi.floor`. The icon composable now takes a nullable URL string, a modifier, a colour and a boolean `isIcon`. It applies `ColorFilter.tint` only when that flag is true and the colour is specified. An icon-type value is the wrong thing to pass there. What the flag needs is whether the point's display text is a distinct icon, which `poi.isDisplayTextDistinct()` probably answers. The picture itself should come from `poi.getDisplayText()`. The floor probably lives in `floorLevel` on the current model. I'd confirm these accessors against the model class before relying on them.

The default handlers for `onClick` and `onButtonClick` are remembered once, on first composition. When the remembered slot equals `Composer.Companion.getEmpty()`, the code creates `DefaultCardClickAction(0)` or `DefaultButtonClickAction(0)` and stores it. I want to keep that remember-once shape and only change what gets stored: a plain no-op `Function0<Unit>` taken as a method reference to a static helper in the same class. A capturing lambda or a fresh object on every pass would lose nothing functionally. But the remembered slot already gives stability, and a static reference keeps the stored value the same every time. The sibling card view does the same for its data key, header, click and hover defaults, so the two files stay consistent. Whether the old action classes can then be deleted needs a look at other callers.

The preview builds a sample point through the factory and passes a defaults mask of 28, so showButton, onClick and onButtonClick all fall back to their defaults. The factory entry point it calls now seems to be `createPoiFromParams$default` with the same arguments, 0.0, 0.0, "poi", "poi", 0, null, 32, null. I'll switch to that and leave the mask alone. The icon size of 45 and the colour conversion through `ColorUtils.toComposeColor` stay unchanged.

A test should render the row with a point whose display text is an icon and check that the picture is tinted. A point with no distinct display text should come out untinted. The name and floor text should both appear. Tapping the card and the button without handlers must not throw, and the default handler should be the same remembered instance after recomposition.